The actors package still imports from old package locations: `actions.Action`, `events`, `nodes`, `scenes`, `timers`. Those have moved, for example to `actions.ActionSystem`, `app.event`, `app.stage` and `timer`. The scene type actors take has also been replaced. Until `BulletEnemy` and its sibling actors are updated to the current packages and types, the package will not compile.

`BulletEnemy` imports `ActionListener` as a nested type of `actions.Action`, plus `events.ActionEvent`, `nodes.ActionTarget`, `scenes.LevelScene` and `timers.TimedAction`. Its constructor takes a `LevelScene` and passes it to `EnemyBase`. `EnemyBase` is being moved to `Region` in the same round of edits, so a `LevelScene` argument probably no longer fits that super call. The fix here is to point the imports at `actions.ActionSystem.ActionListener`, `app.event.ActionEvent`, `app.stage.ActionTarget` and `timer.TimedAction`, and to make the constructor take a `graphics.Region`.

I could keep `LevelScene` if it were a subtype of `Region`. I would rather match the base class exactly, as `TurretSpawner` does, so every caller passes the same type. Anything that constructs a `SwitchingEnemy` or another subclass needs a look to confirm it passes a `Region`. The constructor body, its cast comment and the lives value of 1 stay as they are. The real check is that the package compiles and a bullet enemy can still be built from a `Region`.